The SortableRow_tMap classes for this transaction job name the same back-reference to the enclosing job in different ways: outer, transaction or job. That makes the classes harder to read and compare. The reference should have one consistent name, job, in every one of these row classes.

Right now SortableRow_tMap_14_1 stores the enclosing GALAXIE__JOB__DSA__PREP__CEV__TRANSACTION in a final field named outer, even though its constructor parameter is already called job and its comment calls it the enclosing job instance. The sibling classes differ too. Some already have a job field but take a parameter named transaction, and tMap_2_1 uses transaction for both. I'm standardising on job because most of the comments already describe the reference that way, and most of the classes nearly use it. Renaming the others to outer would go against that wording.

In this class the change is to rename the field to job and assign this.job = job. Any use of outer elsewhere in the class probably needs to become job too, and I still need to look at that. The field is final and only set in the constructor, so behaviour stays the same. There is no new logic to test. The check is that everything compiles and that existing sort, readData and writeData tests still pass.